Fragments that open through deeplinks read their params in several incompatible ways: index-based ArgumentDelegate calls from different packages, and assorted args() helpers. This makes params fragile and inconsistent. SelectStoryFragment should read its SelectStoryParams the same way the other migrated fragments do.

Right now SelectStoryFragment gets its params through ArgumentDelegate(this, 27). I can't tell from this file what the 27 means. It is probably a slot or key that has to line up with however the caller packed the arguments, and nothing checks that. Other fragments use an ArgumentDelegate from arguments or delegates with different numbers (11, 21), or a base.args or arguments.args helper. These fragments are being moved onto the shared navigation deeplinkParams() delegate. That delegate probably infers what it needs from the property type, so the magic index goes away. I'm not keeping a per-fragment index or a local args(), because the point is to have one mechanism across modules.

The params property stays internal, and the comment says the lazily built viewModel must not be touched before onAttach sets selectStoryRouter. I need to confirm that reading params still works lazily once arguments exist. Callers that build SelectStoryParams probably need a look, so they pass the bundle the new way. A test should open the fragment through its navigation entry and check that SelectStoryParams is read back intact.